The bond order reports screen has two display problems. First, after a reload the status filter can land on the wrong status, because the chosen filter is kept as a position in a list whose order is not fixed. If the new data has fewer statuses, the filter step fails quietly and the list never refreshes. Second, price and amount drop their fractional part, so 100.50 shows as 100. After a reload, the same status filter should stay selected, or fall back to "All" if that status is gone. Money values should show two decimals.

Right now `setupFilterPopup` builds its labels from "All" followed by the distinct statuses collected in a HashSet. It then reapplies `selectedFilterIndex` straight onto that new list. Because HashSet order isn't fixed, the saved index can point at a different status after a reload. When the new label list is shorter, `labels.get(selectedFilterIndex)` throws. In `onListLoaded` that exception lands in an empty catch, so the adapter isn't refreshed, the empty view isn't updated, and the user sees stale data with no error.

The text in `binding.filterText` already holds the label of the current filter, so I'll key on that instead of the index. I look it up with `labels.indexOf` and use the result when it's found, otherwise 0 for "All". That fixes both the wrong-status case and the out-of-range case. I could have tried to sort the labels so the index stays stable, but the set of statuses itself changes between loads, so a stable index still wouldn't mean the same status. Matching on the label is the direct answer.

I'll also make the catch in `onListLoaded` recover rather than swallow. It resets `filteredReports` to the full `reportList`, sets the index to 0 and the text to "All", refreshes the adapter, and shows the empty view only when the list is empty. This is a fallback for anything else that might throw during filtering. I still need to check that `reportList` is non-null at that point.

For money, the adapter divides `price` and `amount` by `100L` with long division, which drops the remainder. `BigDecimal.valueOf(value, 2).toPlainString()` treats the long as minor units and gives exact output: 10050 becomes "100.50", 5 becomes "0.05", and negatives keep their sign. It avoids floating-point rounding and never switches to exponent notation.

Tests should cover these cases:
- A filter on a status that still exists after a reload, with a different set order, stays on that status.
- A filter on a status that disappears falls back to "All" without an exception.
- The list and empty view update in both cases.
- The price values 10050, 100, and 5 render as "100.50", "1.00", and "0.05".